An EQ band point's gain and Q are fixed once created and can only be read through getters, with the gain named db. Callers editing bands need to read and change frequency, gain and Q directly, using the short names f, b and q.

Today AwLineData keeps f private with a setter, while db and q are private final, so a band's gain and Q cannot change after construction. The gain is exposed only through getDb. Code that adjusts a band in place has to build a new object, and the naming is inconsistent. Probably the EQ data also travels as f/b/q, for example in JSON, so renaming db to b keeps the field names aligned with that. I still need to check how it is serialized.

I am making f, b and q public and mutable rather than adding more setters, because callers want plain field access. The chart position x and y stay private final. Dropping getDb means every caller of it must switch to the field b, and the build will catch any I miss. A test should construct a point, assign b and q, and confirm that the values read back and that x and y are unchanged.